Deleting a custom profile does not fully work: the profile's data goes away, but its name probably stays in the stored list of custom profiles, so it can come back or be listed without data. Profile choices made before the profiles screen is built are lost, and clearing the custom profile selection leaves the old name selected in memory. Saving or loading the custom profiles file can also leave the file open when an error happens. Deletion should really remove the profile, selections should hold, and files should always be closed.

The delete handler reads the "standardCustomProfiles" set from SharedPreferences, removes the profile name from it, and then only calls editor.remove on the profile's own key. The set returned by getStringSet must not be modified, and here it is never written back with putStringSet anyway, so the stored list probably keeps the deleted name. My fix is to copy the set into a new HashSet, remove the name, and put the copy back through the same editor. That way the set change is committed together with the key removal and the selection clearing. CustomProfiles makes the same kind of change where it adds names, so both places treat the stored set as read-only.

selectProfile has a comment saying the indices are stored even when they are applied. In fact it sets colorIndex and presetIndex only inside the spinner null checks. Before onCreateView runs, the choice is dropped, and later setSelection calls use stale values. I move both assignments ahead of the null checks and reword the comment to say the indices are stored even when they cannot be applied yet. The spinners are still only updated when they exist. In the custom profile selection handler, the else branch writes "" to "customProfileSelected" but leaves the selectedCustomProfile field unchanged, so memory and prefs disagree. I reset the field to "" there as well.

For the file handling, the save path calls append, flush and close in sequence, and the load path reads lines and then closes the BufferedReader. If an IOException is thrown in the middle, neither gets closed. I wrap the work in try/finally so close always runs, and I keep the existing catch blocks and toasts. try-with-resources would be neater, but the project's minimum API level still needs a look, and try/finally works at any level. The line joining on load stays as the comment describes.

Tests should check four things. After deleting a profile, its name is gone from "standardCustomProfiles" and its key is removed. selectProfile called before the view exists is applied to the spinners once they exist. Choosing the leading entry clears both the pref and the field. The CustomProfiles test covers the create-under-an-existing-name case separately.